The method that both cancel buttons in the cancel-booking confirmation screen call has a misleading name, cancelallRecurrence. It serves single-booking cancellation too, so the name suggests it only removes a whole recurrence. It should get an accurate name so readers don't misread what the single-cancel button does.

Right now tvCancelRecurrenceClick passes URLS.REMOVEALL and tvCancelBookingClick passes URLS.REMOVE, and both go through the same method, cancelallRecurrence(String url). That method shows a progress indicator and sends the bookingId along with the customer id from preferences to whichever endpoint it receives. Its doc comment already says both buttons use it. The name is the only thing out of step with that, and it makes the single-booking path look like it wipes every recurrence. I'm renaming it to cancelBooking, which matches what it does for either URL.

I could split it into two methods, one per endpoint. That would duplicate the request logic for no gain, because the URL parameter already captures the only difference. So this is a rename only, with no change in behaviour, and I update both click handlers. The method is public, so I still need to search the project for other callers, for example the hosting activity, before I rename it. Since behaviour stays the same, a test only needs to check that each button still sends its own URL constant.